The QR scan screen reaches the camera, the system-bar insets, permission checks and the activity-result launchers through a pile of project-local wrappers: a hand-rolled provider cache with its own lock, future chaining and mapping helpers, and three insets controllers picked by API level. This duplicates what AndroidX already provides, is hard to follow and easy to get subtly wrong. The screen should behave exactly as it does now: same camera startup, permission flow, gallery pick, torch and bar appearance. But it should rest on the standard AndroidX camera, core and activity-result APIs, so it can be maintained and reviewed like ordinary Android code.

Right now startCamera takes a lock on a shared CameraProviderCache and creates a provider future only if none is cached yet. It then maps that future through a selector mapper on a direct executor and posts a FadeInRunnable to the main executor once the mapped future completes. onCreate picks one of three insets controllers depending on whether SDK_INT is at least 30, at least 26, or lower, and clears light status and navigation bars on it. Insets listeners go through InsetsCompat, the camera permission check goes through ContextCompatHelper, and both launchers are built from ActivityResultContractFactory with numeric codes 3 and 0.

Almost every one of these is a thin copy of a library call. ProcessCameraProvider.getInstance already returns a process-wide future for the provider, so the cache and its lock add nothing. WindowCompat.getInsetsController already does the API-level dispatch. ViewCompat.setOnApplyWindowInsetsListener and ContextCompat cover the rest. The numeric contract codes are opaque. For the camera, a permission request taking a String fits ActivityResultContracts.RequestPermission, and the gallery pick fits GetContent. I am going straight to these and dropping the wrappers instead of tidying the wrappers, because tidying would keep two parallel ways of doing the same thing.

Adopting the real types means the fields change too. camera becomes a Camera and cameraProvider a ProcessCameraProvider, and both launchers become ActivityResultLauncher<String>. The result callback class needs to be the one that accepts a Boolean for the permission case and a Uri for the content case, still dispatching on the 0/1 index. That callback, ClickListener for the torch, and FadeInRunnable all read these fields, so each needs a look to make sure it compiles against the new types.

The biggest behavioural shift is in startCamera. The selector mapping used to happen before the callback ran, and now FadeInRunnable gets the raw provider future. So FadeInRunnable probably has to take the ProcessCameraProvider itself, choose the back camera and bind the use cases. It must keep doing that on the main executor, because it touches views. I need to check that get() on the completed future inside the listener cannot block, and that an exceptional completion still ends up at ErrorReporter instead of crashing. Calling startCamera twice, once right away and again from the permission callback, should still be harmless, since getInstance hands back the same provider.

Smaller points. The permission check still compares against 0, which is the granted value, so the immediate-start path keeps its meaning. The status-bar and bottom-container listeners keep the same InsetsListener and BottomPaddingInsetsListener instances and the padding that is read beforehand, only registered through ViewCompat. The ViewTags map field now goes by a different name, so that class has to match. The setAppearanceLight* calls with false should give the same dark-content-off result as the old setters on every API level.

A test should pin down several things. With the permission already granted, onCreate starts the camera without launching the permission request. When it is denied, the launcher fires, and a granted answer starts the camera. A gallery result reaches the scanner through the content callback. The torch toggles on the bound camera. The bottom container's padding grows by the navigation inset on top of its original value. On devices on both sides of API 30, the bars come out non-light.